The promoted-info row's layout now uses different view IDs, so the generated binding fields `section` and `button` are gone. As a result the delegate no longer compiles. The row should still show the section text, and the button should still fire the kind 0 click once the layout update lands.

In its bind code, PromotedInfoDelegate casts the binding to RowPromotedInfoBinding. It then sets `section.text` from the cosplaylib_create_avatar_more string. When `lastSection` or its category is null, it passes an empty string as the format argument. It also attaches a PromotedActionClickListener with kind 0 to `button`. The row layout's view IDs are probably being renamed with a `tv` prefix, which changes the generated binding properties to `tvSection` and `tvButton`. I will point those two references at the new fields. Nothing else changes: the string, the null fallback, the listener kind and the root PromotedItemClickListener all stay as they are.

I also need to check the layout XML, and any other code that reads these IDs through the same binding, so nothing still refers to the old names. A test should confirm that the section text includes the category, or an empty string when it is null. It should also confirm that tapping the button sends the bound data with kind 0, and that tapping the row still reaches onItemClick.